The template wizard tests build TemplateWizard directly with its constructor. PDE does not create it that way; it creates the wizard from its pluginContent extension. As a result, the tests never check that the wizard is registered under the expected id or that the extension can be instantiated. A broken or missing plugin.xml entry would still pass every test. The tests should create the wizard the way PDE does, and fail clearly when it is not registered.

Right now setUp in TemplateWizardPageTest calls new TemplateWizard() and then addPages(). The finish test's createPlugin does the same. This skips the extension registry completely. If the contribution to org.eclipse.pde.ui.pluginContent is missing, has the wrong id, or names a class that cannot be loaded, nothing here would catch it.

I want one shared static helper that both test classes can call. It asks Platform.getExtensionRegistry() for the pluginContent configuration elements. It finds the element whose id is com.ps.pvesdk.pde.template.plugin.TemplateWizard, builds it through createExecutableExtension("class"), casts the result to TemplateWizard, and calls addPages. If no element matches, it throws an AssertionError saying the wizard is not registered. That error is clearer than a null pointer later on. createExecutableExtension can throw CoreException, so setUp has to declare that exception.

Keeping the helper in the page test and reusing it from the finish test means the lookup lives in one place. These tests probably need to run as plug-in tests so that the registry is populated.